The dialog fragments still cast every view lookup, for example writing (TextView) view.findViewById(...) when inflating the schedule-motion, loading, force-upgrade, battery-optimize and verify-email dialogs and the share barcode dialog. Now that lookups return the requested type through inference, these casts are redundant. They clutter the code and set off lint and IDE warnings. Clear them out of the schedule-motion dialog and the related dialog code, so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

In the schedule-motion dialog, setup inflates the dialog_schedule_motion layout and then looks up its views one by one. Each lookup carries an explicit cast, whether to LinearLayout, TimePicker, ViewGroup, TextView, SwitchButton, or CompoundButton for each inflated day button. Each result goes straight into a field or local of that same type. With the generic findViewById, the target type is inferred from the assignment, so every cast here does nothing and only adds noise and redundant-cast warnings.

I will simply delete the casts and leave the assignments as they are. I do not want helper methods or view binding, because that would be a larger structural change for what is only cleanup. The risk is small. The cast could only matter where the declared type differs from the real view type. Inference keeps that case exactly as it is, since the unchecked cast still happens at the assignment and would still throw ClassCastException at runtime. One thing to verify: the project probably needs to compile against an SDK level where findViewById is generic, or else the uncast lines will not compile. I should also confirm that no lookup feeds a method argument or a chained call, where there would be no target type to infer from. Every lookup in this file is a plain assignment.

The same pattern appears in LoadingDialogFragment, ForceUpgradeDialogFragment, BatteryOptimizeDialogFragment and RemindVerifyEmailDialogFragment, and in the barcode dialog inside AddShareUserFragment. I will clean those up too, so the codebase stays consistent. No new tests are needed. A successful build, plus the existing dialog behaviour still showing up correctly, confirms that nothing changed.